Three things go wrong in play. While a scenario is waiting, pressing fire on the game does not move it to the next step. The game view does not take keyboard focus when it is prepared. Choosing an item that is not in stock still counts it as chosen.

In key handling, fire only maps to command 5 when a confirm popup is open. During a waiting scenario step, a code 1 event, which I read as fire on the game, falls through to no command, so the player cannot go on. I will map it to command 5 when `isWaiting(gameState().scenario)` holds. I skip this while `display.session.placement.buildPending` is set, because fire then has to place the build. I put the check after the popup branch so popups still take fire first. Separately, `prepareGameView` marks the view dirty but never focuses it, so keys can go to another widget. I will set `app.root.focused` to the view.

`choose` currently stores any choice and decrements `stock.counts[choice]` whenever the choice is not -1. An unavailable item can therefore be chosen and its count can go negative. I will store the choice only when `isAvailable(choice, stock)` is true, and otherwise store -1. I will decrement only when a choice is actually stored. Tests should check four things: fire advances a waiting scenario, fire does nothing extra while a build is pending, the view has focus after preparation, and an unavailable choice leaves `stock.choice` at -1 with the counts unchanged.